The preview and wallpaper-apply callbacks are hard to read. Constructor parameters carry meaningless names like `i`, unused locals are left lying around, and permission and wallpaper calls use bare literals. I want this code to read clearly so future maintainers can follow it without guessing. Behaviour should stay exactly the same.

In ImageDownloadRunnable the constructor takes an `int i` that it stores straight into `variant`. Inside the run branch, a local `int i = PreviewAct.DEFAULT_VALUE` is assigned and never read. It only adds noise, and readers may think the download depends on it. The same dead local appears in PreviewImageRunnable and in both branches of PreviewMenuClickListener, and PreviewImageRunnable's constructor has the same `i` parameter. I'll rename the parameter to `variant`, matching the field, and drop the dead locals. Removing a plain read of a static constant shouldn't change behaviour, though I'll confirm nothing else depends on it.

I'm renaming rather than restructuring, since the switch-on-variant shape is used across all these runnables. In PermissionOrApplyClickListener I'll replace the magic `-1`, the CAMERA string and the `1` flag with Manifest.permission.CAMERA, PackageManager.PERMISSION_DENIED and WallpaperManager.FLAG_SYSTEM, which have the same values. There's nothing new to test beyond a compile. Existing behaviour around dismissal and applyBitmap should stay identical.